The payment controller is out of step with the pay classes and the link target info it talks to. It still calls old method names on OldPay and NewPay and treats the link's package id and yuan-dou value as types they no longer have, so it does not build. It should build again and keep the same behaviour: marking a finished payment, passing pre-order data for bizType 3, and reading package id and yuan-dou from a link.

PayControllerUtil drives either oldPay or newPay, only one of which exists. notifyPayFinished calls setPayFinished(true) on whichever is present. The order-info path calls newPay.onPreGoodsOrder with the PreGoodsOrderInfo when bizType is 3. The config path reads toUrlInfo.getPackageId() straight into payId and toUrlInfo.getYuanDou() straight into yuanDou. Around it, PayDelegate's methods have been renamed, NewPay.setBuyData now actually stores the PreGoodsOrderInfo, and ToUrlInfo's package id and goods id now come back as strings, which OldPay and NewPay turn into ints with Util.parseInt. The yuan-dou value probably stops being a String, since I need String.valueOf for it.

So for bizType 3 I pass the content to setBuyData, the delegate method that now keeps it. For the finished flag I call the coupon-lock methods that the concrete classes probably expose now: notifyCouponLock(true) on OldPay and updateCouponLock(true) on NewPay. The names differ between the two, so I have to check both. Both payId assignments should use Util.parseInt, like the delegates do, so that controller and delegate agree on the id. I should also check that this file imports Util, and what Util.parseInt returns for an empty or non-numeric id. A test should cover these points: bizType 3 hands the PreGoodsOrderInfo to NewPay, payId matches the parsed package id when either delegate is present, and yuanDou holds the string form of the link's value.